UserRepository imports the error-handling helper and SettingsRepository from packages where they no longer live, so it does not compile against the rest of the app. It also types the credentials subject and the current-user subject with a nullable element inside Optional. That does not match how callers, including the new Java tests, build a BehaviorSubject<Optional<Credentials>> and pass it in. The repository should compile against the current package layout and take and expose plain Optional subjects, so the sign-in flow and its tests can wire it up.

Right now UserRepository imports wrapErrorHandling from rx and SettingsRepository from settings. SettingsRepository now lives in app.settings as a Java class, and the helper is probably in util now. I point both imports at those packages. Nothing else in the file should need to change for this, but I still need to check that the util version of wrapErrorHandling has the same signature the call sites use.

The bigger mismatch is the generics. The constructor takes BehaviorSubject<Optional<Credentials?>>, and currentUserSubject is BehaviorSubject<Optional<UserSession?>>. Java's Optional can never hold null, so the nullable type argument adds no information. It also keeps Kotlin callers that write BehaviorSubject<Optional<Credentials>> from being accepted without casts. Making the subject's type argument non-nullable is the honest type.

Several places depend on that type and have to move with it: the lambda parameter in watchTokenUpdates, the local curUserOpt in refreshTeams (which stays nullable as a whole because subject.value may be null), and the return type of restoreLoginState. Inside refreshTeams, curUserOpt.orElse(null) still yields a nullable UserSession, and the existing null check still handles it. The empty-versus-present logic stays as it is.

Other code that creates or subscribes to these subjects probably needs the same adjustment, and I should look for it across the project. A test should build the repository with a plain Optional<Credentials> subject, push empty and present values, and check that currentUserSubject follows the logged-in state.